Composable layouts in app.ui read the composer's current composite key hash through a local CompositeKeys helper rather than the Compose runtime's own entry point. The calls should go to the runtime's accessor so node tagging stays consistent with the library.

Right now DevMessageComposables, like the other UI files, gets the composite key hash for the scrolling column from CompositeKeys.getCurrentCompositeKeyHashCode(runtime, 0). It then folds the long into an int with Long.hashCode, next to the composition local map and the materialized modifier. The need is to stop depending on that local indirection. The Compose runtime already exposes the same call as androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHashCode, taking the composer and the changed flags. So I import ComposablesKt and call it directly. The arguments, the Long.hashCode folding and the order of what follows all stay as they are.

This isn't a one-file edit. Every caller in app.ui has to switch the same way, so that no class still needs CompositeKeys. That includes ComposableContentList, which passes its changedFlags through, RulerIndicator, SkinPreviewCardKt, VolumeSlider2, VolumeControl5 and VolumeIndicator. Whether CompositeKeys can then go away still needs a look for other users. A test should check that a composed column and its nested boxes still build nodes and recompose without key mismatches.